BookItem carries two sets of state: its regular book fields, plus a second block of fields (bookId, absolutePath, chapterIndex, location, url, actualOffset, note, and others) used only when the item stands for a row of the BookNote table. That doubles the model's size, and callers can't tell which getter holds which value. I want that second block gone. Notes should be carried on BookItem's regular fields instead, and saving, deleting and reopening a note should still behave as before: the same rows are matched and replaced, and the reader opens at the same position.

Right now the favorite-note save path in FavoriteDatabase reads the note entirely through the BookNote-only accessors. It builds a ResourceTag from getAbsolutePath(). If the tag is not valid, it turns the path into a relative one with StorageUtils.toRelativePath and backfills bookId from the tag value when bookId is empty. It then deletes any existing row before inserting a new one. When getUrl() is empty, the delete key depends on the file suffix: for .ndz/.rar it matches on ChapterName plus noteBeginLocation, for .chm/.epub/.zip on ChapterIndex plus noteBeginLocation, and otherwise on noteBeginLocation alone. When a url is present, it deletes by BookID, ChapterIndex and noteBeginLocation. The insert then writes every BookNote column from those same fields.

Since the note fields are leaving BookItem, every read here has to move to a regular BookItem getter. The other places that touch notes must use the same mapping: BookNoteFragment, ChapterLoadThread and ActionMessageHandler. I'm settling on this mapping. The absolute path goes to getCoverUrl, bookId to getPublisher, url to getIsbn, and chapterIndex to getRank. Location goes to getLastModified, sectOffset to getChapterCount, and actualOffset to getCreatedTime. The inserted columns follow the same pattern: markTime to getFileSize, percent to getPageCount, siteId to getLanguage, and the note text to getTag. getSiteFlag stays on BookItem and is used unchanged. The LastReadTime logic stays as it is, reading getSummary() and falling back to datetime('now', 'localtime') when empty. I'll update the comment above it so it names getSummary instead of the removed getLastReadTime.

An alternative is to keep the fields and mark them deprecated, or to add a separate note class. I'm not doing either. The first leaves the confusing duplication in place. The second would mean changing the type checks in the dispatch code, which casts the favorite to BookItem when siteFlag is 2. Reusing the existing fields keeps those casts and the BookItem type intact.

Some columns used to share one source value and will now come from two different getters. MarkPlace and ChapterName both came from chapterName; they will come from getFilePath and getAuthor. The offset and noteEndLocation columns both came from getOffset; they become getVersion and getUpdatedTime. The color and type columns both came from getType; they become getReadCount and getWeight. Also, the .ndz/.rar delete will match ChapterName against getAuthor, so whatever builds a note has to put the chapter name in author for that delete to find the earlier row. Whoever populates a note BookItem must set each pair consistently, or the stored row will differ from before. I still need to check every place that fills these objects, probably the note cursor readers. Those aren't in this file, and they need the same field assignments.

The backfill that sets publisher from the tag value when publisher is empty also changes meaning: publisher now holds the BookID, so a real publisher string would suppress the backfill. The narrowing of getCreatedTime to int in the fragment and the two handlers carries over the existing wrap behaviour, which is unchanged.

A test should save a note twice with the same key for each suffix branch and for a non-empty isbn, then assert that only one BookNote row remains. It should also assert the column values come from the mapped getters, especially ChapterName, BookID, url, noteBeginLocation, noteContent and type. A second check should reopen a text note and confirm that location, sectOffset and actualOffset in the intent match what was stored.